The language a parent picks is reported to the server wrongly. If Arabic is chosen in the first-run prompt on the login screen, the server's parent record never learns it on sign-in. Separately, switching language from the home menu sends English's code for Arabic and Arabic's for English. The server should always hold "1" for English and "2" for Arabic, so its language-dependent content is right.

When no row exists in the `language` table, the login screen's language check calls `showAlertForLanguage()`, and the activity is then restarted. On that second start the table has a row, so nothing happens and the `lang` field keeps its default. The sign-in request probably sends `lang` as it is, so an Arabic choice never reaches `parent_lang`. The fix belongs in the `else` branch of that check: move to the first row, read `val`, and set `lang` to "2" when it is "ar". Reading the stored row is better than carrying the choice across the restart, because it also covers an app where Arabic was chosen earlier. The default `lang` value still needs a look to confirm it matches English.

HomeFragment's dialog has the codes reversed: the English button sends "2" and the Arabic button sends "1", and its comment states the same wrong mapping. I will swap both the codes and the comment. The existing StartTest case clicks English and expects "2", so it encodes the bug. I will change it to click the negative (Arabic) button and expect `val='ar'` with "2". A new test should clear `parent_lang`, pick Arabic in the first-run dialog, sign in through the terms steps, reach home, and check that the server row holds "2".